The audio cache service misbehaves around the edges of its lifecycle. A download started for one cache file and still running after the service switches to another file should still land in its original cache, announce DOWNLOADED once, and fire its play intent once. A delete that finishes after the service is destroyed should still clear the entry and send DELETED. The first switchFile should keep progress already recorded. Downloads that are refused, or skipped because the episode is cached, should not leave a foreground notification behind. These cases need tests so they stay fixed.

The service keeps an in-memory map per cache file and swaps it with switchFile. Work that finishes in the background, such as a completed download or a file delete, probably writes its result into whichever map is current when it finishes, not the map it started in. So a download begun under "a.dat" and finished after a switch to "b.dat" can end up recorded in the wrong file. Its DOWNLOADED broadcast and the caller's PendingIntent may be lost or sent twice. A delete that completes after onDestroy may find no map at all and never clear the entry or send DELETED.

My plan is to have each background job hold on to the cache it belongs to and report against that cache. I would rather do that than block switchFile or destroy until pending jobs drain, because blocking would stall the caller and still leave the service shutting down mid-delete. The first switchFile is its own case. If nothing was loaded before, it should adopt or merge the entries already set, for example progress written through setProgress2, instead of replacing them with an empty map. Later switches keep their current behaviour; an existing test already checks that a switch leaves another entry PAUSED.

The foreground notification needs the same care. startDownload returns false when external storage is unmounted, and it skips the download when the episode is already cached. If the service calls startForeground before making those checks, a notification stays up with nothing running. That notification should go up only once a download really starts.

The tests in this file should pin each case down. A refused start leaves getLastForegroundNotification null, and so does an already-cached episode. For autoplay after a switch, I start a download with the autoplay flag and a "test.PLAY" PendingIntent, switch to "b.dat", complete it with setProgress2 and deliver started services. Then I assert exactly one DOWNLOADED for the uri, exactly one test.PLAY broadcast, and that findCache("a.dat") holds the local copy. For the late delete, I destroy the controller right after deleteCacheFile, wait for the file to go, idle the main looper, and check one DELETED and no local copy. For the first switch, a fresh service given progress 5000 for "x" still reports 5000 after switchFile("a.dat"). The screen tests in other files cover the related position and binding fixes.